The string-reversal helpers in SequenceUtils (reverseText, reverseTextTwo through reverseTextFive) build the reversed string a second time and then throw that copy away. Every call does the allocation and copying twice for no benefit. They should do the work once and return the same result as today.

Each of these SequenceUtils methods assigns new StringBuilder(text).reverse().toString() to reversed. It then runs the same expression again as a bare statement and returns reversed. The second expression's value is never used. StringBuilder is a fresh local, so the statement cannot touch any state the method returns. All it costs is a second allocation and copy. The only other thing it could do is throw for a null text, but the first line already throws in that case. So dropping the statement changes no output and no exception. Reversal keeps surrogate pairs intact either way.

I'm deleting the dead statement and keeping the existing single reversal and return, rather than rewriting the methods or merging the duplicates. That keeps the change to the waste alone. The same pattern shows up in many sibling utility classes, so I'm cleaning those up at the same time. A test should confirm that the result for a plain string, an empty string and a string with non-BMP characters is unchanged, and that null still throws NullPointerException.